Two gaps in the search tab. First, pressing Cancel or clearing the search history leaves the previous query in the field and its result sections on screen. The next visit to the tab then opens on stale results instead of the clean start page with the moods and genres. Both actions should return the tab to how it looks when first opened: empty query, no results, no error message, moods and genres visible. Second, the more button on a song result row should let the user add that song to a playlist of their choice.

Cancel is currently bound straight to `SearchActionListener(this, 0)`, which only tells the main screen to go back home. The history-clear path ends in `resetSearch`, which empties `historyList`, notifies the adapter and hides `historyLayout`. Neither touches `searchEdit`, `resultLayout`, `messageView` or the mood/genre views. So whatever sections the last query built stay in place. `lastQuery` also keeps its value, which probably means the same query typed again would not be treated as new. The song rows come from `SearchResultOtherAdapter`, and the fragment sets no `onItemMoreClickListener` on it, so the more button there probably does nothing.

I want one private routine in the fragment that puts the tab back to its opening state, called from both places. It will:
- null `lastQuery` and clear `searchEdit`
- clear focus from `editText` and hide the soft input through `SoftInputRunnable(this, false, 8)`
- remove all views from `resultLayout` and hide `messageView`
- show `moodGenreTitle` and `moodGenreList`

Cancel becomes a lambda that calls this first and then still runs `SearchActionListener(this, 0)`, so going home is unchanged. `resetSearch` calls it after hiding the history. I prefer this to teaching `SearchActionListener` about the reset, because that listener is keyed by small integer kinds and mixing view state into it would spread the start-page logic across two classes. Clearing focus matters: if the field kept focus, the focus handler could bring the just-emptied history straight back. For the more button, I set `onItemMoreClickListener` on the song adapter and hand back `songOf(adapter.items[pos])`. That way the existing add-to-playlist sheet gets a real song for the row tapped; how the adapter uses that value still needs a look.

The history test changes too. Today it clicks `historyClear` right after a search, when `historyLayout` is already `GONE`, which is not how a user reaches it. I'll focus `editText` first, wait until the history shows, then clear. After clearing I'll assert the emptied store, the empty list, the hidden layout, and the start state. The cancel step that follows should still land on `MoHomeFragment`.

A small helper will state the start state as tests see it:
- `searchEdit` text empty and `sections()` empty
- `contentLayout` and `moodGenreList` both visible

The params test opens results for "bruno", calls cancel at its very end after the Search more paging check, and asserts the same helper. That covers reset after a populated search, not just an empty one.

For the playlist sheet, I'll insert two playlists through `App.playlistDBManager().insertPlaylist` inside `runBlocking`. Then, for rows 0 and 1 of the Songs section, I'll:
- click `more_button`
- wait for `ShadowDialog.getLatestDialog()` to be showing
- take the `NewPlayListAdapter` from its `me_add_playlists` list
- fire `onItemClickListener` at the position whose `id` matches that row's playlist

Picking by id instead of by fixed position keeps the test independent of whatever else the sheet lists. Each round must end with the sheet dismissed, and that playlist must hold exactly the row's `videoId`. Using two rows against two distinct playlists pins down that the chosen row's song goes to the chosen playlist, not always the first song or the first list.

Edge cases worth keeping in mind: cancel while an error message is showing must hide it, which the routine covers. Cancel from the params test must not depend on Search more having closed, since the fragment is still alive underneath. The dialog wait has to avoid picking up a stale, already-dismissed sheet from the previous round, which is why each round waits for a showing dialog before reading it.